The link-click span in the message list adapter stores the message name in a constructor property called `s`. It is a public property, and the name says nothing about what it holds, so readers have to trace the call sites. Give it a descriptive name. Link-click behaviour must stay exactly the same.

UrlClickSpan wraps a URLSpan so that clicks go to the adapter's clickListener through onLinkClick(span.url, s) and the URLSpan does not open the link itself. The KDoc already says the second value passed along is the message name, but the property is called `s`, which hides that. I'll rename it to `name` and pass `name` into onLinkClick. I'll keep the type as a nullable String, keep it a `val`, and leave the logging untouched, so behaviour does not change.

The property is public (`val`, not `private val`), but the class itself is private, so any reference to `s` can only be inside this file. Positional constructor calls need no edit. I still need to check for any named-argument call (`s = ...`) or any direct read of `.s` in the adapter. No new test is needed beyond a check that clicking a link delivers the URL and the message name to onLinkClick unchanged, including when the name is null.